The login email verification screen, and several other screens, fetch colour resources through a helper named `ij1.a`, whose purpose is unclear. Readers have to guess what it does. These lookups should use the standard AndroidX colour lookup instead, so the code reads plainly and stops depending on that helper. The colours shown must not change.

On this screen, `binding.tvResendOtp` gets its text colour in three places, each by wrapping `ij1.a(applicationContext, colorRes)` in `ColorStateList.valueOf`. At setup it uses `R.color.textSecondary`. It uses `textSecondary` again in the branch that shows `binding.statusText`, and `R.color.textPrimary` in the branch that hides it. The helper takes a context and a colour resource and returns a colour int, which matches `ContextCompat.getColor`. I'll switch each call to that, keep the same `applicationContext` and resource arguments, and drop the `ij1` import. I'm not adding a local wrapper, because the library call is already as short and is familiar to anyone reading it. I still need to confirm that `androidx.core.content.ContextCompat` is imported in this file. The profile fragment needs that import added.

The same swap goes into the mobile verification screen, invite friends, team designation, private contest creation and both profile screens. On the profile screens the colour int is turned into a hex string with `substring(2)`. There the returned value must keep full ARGB so that the substring still drops only the alpha byte, and `getColor` returns ARGB. A test should check that the resend-OTP colour is `textSecondary` at setup and `textPrimary` after `statusText` is hidden.